The applicator's device information screen does not line up with the shared device-info base screen or with the applicator cache, so it cannot be used as it stands. It also cannot be reached: the applicator's "device info" tile, like the other tiles on that page, does nothing when tapped. Users should be able to open the screen from the applicator page and see six rows in this order: model, serial number, hardware version, software version, battery capacity and app version. Battery capacity is the fixed text "1000mAh". The model should appear as its short name, for example D1.

Right now `initInfoItems` in `DeviceApplicatorActivity` is declared to return a plain `List<DeviceInfoItem>`. It builds each `DeviceInfoItem` with the named arguments `iconRes`, `label` and `value`. It reads `ApplicatorCache.deviceSN`, `hardwareVersion` and `softwareVersion` as properties. Other device screens use `DeviceBaseActivity` and `DeviceInfoItem` in a way that probably differs. The base method probably declares a `MutableList` return type, and the item constructor probably takes `iconId`, `title` and `info`. `ApplicatorCache` probably exposes `getDeviceSN()`, `getHardwareVersion()` and `getSoftwareVersion()` as ordinary functions, so property-style access would not resolve. I want to confirm all three in the base class, the bean and the cache object.

The model row calls `DeviceType.deviceName(deviceType.name)`, but `DeviceType` has no such helper yet. I am adding one to its companion that strips the `APPLICATOR_` prefix, so `APPLICATOR_D1` reads as D1. I keep it on `DeviceType` next to `deviceTypeIsCSOrCB` rather than trimming the string inline, so any other applicator screen can reuse it.

I am aligning this activity with the existing contracts rather than adding aliases to `DeviceInfoItem` or `ApplicatorCache`. Those types are shared, and changing them for one screen would spread the mismatch. The row order stays as it is: model, serial, hardware, software, battery, app version. The battery row stays the constant "1000" + "mAh", and the app version stays "Version " plus `AppUtils.getAppVersionName(packageName)`. One edge case is the device type: it comes from whatever serial the cache holds when the screen opens. If no applicator has connected, `getDeviceTypeByCode` gets an empty or stale serial, and how it falls back still needs a look.

To make the screen reachable, the applicator page in `TreatApplicatorActivity` needs its tiles to render an icon and title and to act on a tap. The "device info" title should start this activity, and the other titles should route to the effect screen, the usage records and the reminders. A test should check the six rows in order. It should also check that `deviceName` drops only a leading `APPLICATOR_`, and that the battery row reads exactly "1000mAh".